The audio watch-live chat fragment imports `audiolive.TextChecks` only to check whether the room's background colour string is empty before applying it. That ties the fragment to the `audiolive` package for something the platform already provides. The fragment should stop using that helper and rely on the standard Android check. Behaviour must stay the same: a non-empty `bgColor` is still applied as the root view's background.

The fragment applies the room background colour in two places: when the root view is first inflated, and later when a new `videoInfo` arrives. Both paths check that `info` is non-null and that `info.bgColor` is not empty. If so, they prefix the value with "#" and pass it to `Color.parseColor` on `mRootView`. The emptiness check is the only use of `audiolive.TextChecks` in this file. I'll switch both call sites to `TextUtils.isEmpty` and drop the import, so the fragment no longer depends on that `audiolive` helper. I'm not adding another wrapper. `TextUtils` is probably already imported here, which I should confirm so the file still compiles without a new import. I also need to look at what `TextChecks.isEmpty` actually did. If it trimmed whitespace or did anything beyond null-or-zero-length, the new check behaves slightly differently.

For edge cases, `TextUtils.isEmpty` treats null and "" as empty, so both skip the colour. A whitespace-only or malformed value would still reach `Color.parseColor` and throw `IllegalArgumentException`, as the existing comment warns. I'm not changing that here. A test should cover three cases for both the inflate path and the update path: a null `bgColor` and an empty `bgColor` leave the background untouched, and "1A2B3C" sets the background to #1A2B3C.